The profile and section models, this header model among them, use app-local helpers (Preconditions, Checks, CollectionUtils) for null-tolerant equality and parameter checks. The Kotlin standard library already provides these. The code should rely on the standard runtime helpers so it stays consistent with one shared implementation.

HeaderProfileUiModel.equals compares id, type, appIcon, versionTitleColor and isVersionTitleVisible directly. It compares appName and versionTitle through Preconditions.areEqual, the null-tolerant check the comment relies on. Several sibling models and SectionState/SectionViewModel use the same pattern through Preconditions, Checks and CollectionUtils. I want one helper instead of several local copies. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same shape, and CollectionsKt.collectionSizeOrDefault covers the sizing helper. Swapping the import and call sites across all these files is a smaller step than changing each equals to Objects.equals, and it also covers the parameter checks.

The semantics must not shift. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I should confirm the old helpers did the same. After that, the local helper classes probably need a look to see whether anything still uses them. A test should cover equals on a header model with null appName or versionTitle on one side, on both sides, and with equal strings.